When a test taps a preference by key and that key is not on the open settings screen, the failure is confusing: the null preference is passed straight on and blows up further in, instead of saying plainly that the key is missing. Tests should fail with a clear message naming the missing key. The settings-screen helper should also read more cleanly.

Right now `tap` takes whatever `findPreference(key)` gives back and hands it to `position`. If the key is not on the screen, that value is null. `position` then either throws a null pointer exception from `preference.getKey()` or fails with a message that hides the real mistake, which is a wrong key passed by the caller. I'll check the key in `tap` right after the lookup and throw `IllegalArgumentException` with "no <key> on this screen". That is truly a bad argument.

Once that check is in, `position` only sees a preference that exists. If it still finds no row for it, the fault is in the list adapter, not in the caller. So its exception fits better as `IllegalStateException`. Since I'm in this file, I'll also import `ViewGroup` and drop the fully qualified names in `seekBar`. That makes no difference to behaviour. On the test side, the repeated still-scene setup in `WallpaperTest` moves into a `sceneWith` helper. A test could tap a made-up key and expect an `IllegalArgumentException` that names it.